When the server sends a skill update, the skill panel does not show the new skill levels or the remaining skill points. The numbers stay stale until the panel is rebuilt. The panel should show the current level beside each skill and the current point total as soon as the update arrives.

In PacketCodec, the skill-update handler walks Station.catalog.items. It finds each panel element by its index id and rewrites field 0 of the element's `text` with the new level through UiSkin.setField. It also sets the "skillPoints" element's `text` to the player's skillPoints. The trouble is which field is written. These elements probably show their number from `value`, so writing `text` changes a string nobody draws and the display never moves. I'll move both writes to `value`. For the items I keep the setField call on field 0, so any other fields in that value stay as they are. Other code may still read or write the old `text` slot for these elements, and that needs a look.

The null checks stay, so a missing element is skipped quietly. A test should apply a skill-update packet to a panel with numbered items and a skillPoints element. It should then check that field 0 of each item's `value` holds the catalog level and that the points element's `value` equals the player's skillPoints.